A message whose date never gets parsed is scheduled one month too early. Its default month comes straight from the current calendar month, but the rest of the code expects a 1-based month. New or reset messages with no parsed date should default to the current month, not the previous one.

In MessageModel, both the constructor and the reset path fill monthOfYear from calendar.get(Calendar.MONTH), which is zero-based. The existing comment says setMessageDate stores the month as written in the string, so parsed dates hold 1-based months. The comment also says the scheduler subtracts 1. A model that never gets a parsed date therefore keeps a zero-based month, and after that subtraction it lands a month early. In January it probably becomes -1.

The fix belongs at the source: the default should use the same 1-based convention by adding 1 in both places that set it. Changing the scheduler instead would break parsed dates, which are already correct. dayOfMonth, hours and minutes are not affected. I'll rewrite the comment, since it no longer describes a bug. A test should build a model without a date and check that monthOfYear equals the current calendar month plus one, both after construction and after reset. I still need to look at whether any other code relied on the old zero-based default.